In the preview window's title bar, the code that draws the callback buttons uses terse local names: a single-letter `c` for each callback and `imgSize` for a modifier that is not a size. That makes the button-rendering logic harder to read and review. The names should say what the values are, with no change in behaviour.

The title-bar row sorts `callbacks` by `meaningfulLabel` and then, in `forEachIndexed`, builds a `MyHoverable` for each one. The hoverable's tooltip comes from the callback's label, and its content is drawn by `TitleBarItemContent`, which gets the callback and a shared 18dp-by-18dp modifier. The lambda parameter is named `c`, and the modifier is `imgSize`, which reads like a dimension even though it is a `Modifier` used to size the icon. I want to rename them to `callback` and `iconModifier`. That is clearer than keeping `c` and only adding a comment.

This is a rename only. I have to update every reference inside the loop, including the tooltip and the `TitleBarItemContent` call. I also need to check the click handler body, since it may refer to the callback or to `idx`. The `size` value stays as it is, because its name already fits. There is no behaviour to test beyond confirming the window still compiles and the buttons render and respond as before. Other edits to the project are probably separate from this rename.